App startup has two behaviours without test coverage. If the saved login data is corrupted, the app should start logged out and discard any stored cookie instead of crashing or half-restoring a session. The update prompt, already shown once per launch window, should appear again once enough time has passed since the last check. Both need tests so regressions are caught.

The existing update test in AppStartTest launches the app and asserts a single update dialog, but it never checks what happens on a later launch. I want to move the stored last-check timestamp back 13 hours through PrefsUtils.putLong and launch again, then wait until updateDialogs() reaches 2. I use the key "lastUpdateTie" because that is presumably what the app reads; the spelling is unclear, so I should confirm it against the startup code, or the test passes or fails for the wrong reason. 13 hours is my guess at a value safely past the re-check interval, which also needs confirming. I use waitFor rather than a plain assert because the check is probably asynchronous.

For the corrupted login, I store "{not json" under "loginInfo" and pair it with a valid session cookie from server.world().newSession for a known phone number. That way a lingering cookie would be a real, usable session. Then I call VCardAppcation.getApplication().onCreate(), let pending work run, and assert that isLogin() is false and getCookie() is null. The point is that an unparsable login must not leave an orphaned cookie behind. Whether the app already clears the cookie in that case still needs a look.